On the praise detail screen, a progress record with only one entry still shows a dangling lower connector line under its dot. Also, when the detail is shown again, the audio and video attachment icons pile up next to the old ones. Each refresh should show a clean timeline and exactly one set of attachment icons.

The progress loop styles each row with an if/else-if. Row 0 hides view1 and gets blue_dot, and only otherwise is the last row checked so it can set view2 to GONE. When the list has one entry, index 0 is also the last index, but the else means the last-row branch never runs. That leaves the lower connector visible. I'm splitting this into two independent ifs so a single row gets both treatments, and I'm updating the comment to match. Rows in longer lists come out the same as before.

The attachment block only ever adds voice and video icons to llt_repair_img. When the bean is bound again, the new icons are appended after the old ones. Clearing the strip with removeAllViews before adding fixes this. Visibility handling is still only ever set to VISIBLE. A strip that is now empty after a rebind probably deserves a look, but that is a separate change. Tests should cover a single-entry list (view1 invisible, view2 gone) and a repeated bind where the child count equals the attachment count.